The income activity-flow view model still imports `ApiRetrofitHelper` under the alias `RetrofitHelper`. It also passes the row's display value to `CommunityActivityFlowVhModel` as `income`. The flow view models should refer to the Retrofit helper by its real name, and the row should get its formatted amount through the parameter the row model now expects.

Today the view model imports `app.net.ApiRetrofitHelper as RetrofitHelper` and builds its `IncomeRepository` through `RetrofitHelper.instance.createApiService(IncomeApi::class.java)`. The sibling income and board view models are being moved off the same alias. Keeping it here alone would leave one file out of step. It would also hide which helper is really used. The fix is simply to drop the alias and call `ApiRetrofitHelper.instance` directly. Nothing changes in behaviour, because the alias points at the same object.

The other point is the mapping in the paging transform. Each item becomes a `CommunityActivityFlowVhModel` with the title, the formatted timestamp and `"+"` plus the compact amount. That value is passed under the named argument `income`. The row model's parameter is probably named `amount` now, so the call has to use that name or it will not compile. The value itself stays the same, with the `?: 0L` fallback and `formatCompact()`. The layout binding for that row model probably still needs a check that it reads the renamed field. A test should pin that a null amount still shows as "+0" in compact form, and that a null title gives an empty string.